Two order tests depend on OkHttp internals and on holding the test server's lock. One is the "下单失败" (order failed) submit case. The other is the helper that taps and then leaves the screen before the answer comes back. They block the mock SERVER with a synchronized block, cancel ANRequest.CLIENT's dispatcher calls, and poll runningCallsCount for up to 15 seconds. This is fragile and ties the tests to one networking library. The tests should keep checking the same behaviour through the shared test harness's offline and answer-holding controls.

Right now the order-failure test does two things inside synchronized (SERVER): it clicks ll50 and calls ANRequest.CLIENT.dispatcher().cancelAll(). The lock stops the server from answering, and cancelling the request makes the submit fail, so the "下单失败" toast shows and no activity starts. The answeredAfterLeaving helper also holds the SERVER lock. While holding it, it runs the tap and pauses, stops and destroys the screen. After releasing the lock it calls awaitAnswers, busy-waits up to 15000 ms for the dispatcher's running calls to reach zero, and idles the main looper. Both tests are coupled to the ANRequest client and to a lock on the server object.

My plan is to rely on harness primitives that the base class probably provides. For the failure case, setOnline(false) before the click gives a failed request without touching the dispatcher. That states the intent more clearly than cancelling in-flight calls. For the helper, I call holdAnswers("") before the tap. When a screen is given, I hand off to leaveBeforeAnswer(screen), which presumably tears the screen down, releases the answers and waits for them. When no screen is given, I release the answers, await them and idle the looper myself. After that the ANRequest import is unused and goes away.

I still need to check that the "" argument to holdAnswers holds every path, and that leaveBeforeAnswer idles the main looper, because the Events subscriber has to see what is posted before it is unregistered in the finally block. The existing assertions should keep pinning the behaviour: the toast text, no next started activity, and the events collected after leaving.